Across the good-detail fragments and several other screens, adapters are refreshed with a call to a method named `a(...)`, whose meaning is unclear from the name. Reading, reviewing and maintaining this code is harder than it should be. Data refreshes should go through the adapter's clearly named replace-data method, with behaviour left unchanged.

In this fragment, two places refill adapters. The related-goods callback fills `mGoodAdapter` with `rsp.goods`, and the detail binding fills `mAdapter` with `y.imageInfo`. Both call `a(...)`, and nothing at the call site says what it does: append, replace, or something else. The same pattern appears in the other detail fragments, BusinessSchoolFragment, ApplyBeUpFragment and RefundApplyFragment. Each one passes a full fresh list, so the intent is clearly to replace the contents. I'll switch every call to `replaceData`, the descriptive name the adapter base class probably provides for this.

This has to be a pure rename of the call. I still need to confirm that `a` and `replaceData` do the same thing on this adapter base, including how they handle a null or empty list and how they notify the adapter. If they differ, visible behaviour could change, for example in RefundApplyFragment's placeholder cell. The visibility toggling around the calls stays as it is. A quick check would be to open a detail screen twice and confirm the images and recommended goods are replaced, not appended.